The method in MainActivity that marks course markers and polygons as sent works with two parses of the same module JSON. One is only read and the other is edited and saved back into module.data. The edited copy is named jsonObject2, which says nothing about its role and is easy to confuse with jsonObject in a dense block of nested lookups. The variable should get a name that says it is the copy being edited and saved. Behaviour must stay exactly the same.

Right now the method parses module.data twice. It unwraps "result" in each copy if that key is present. It then walks the markers and polygons arrays of the read-only copy, jsonObject, and writes "is_sent" into the matching index of the second copy, jsonObject2. After that, module.data is set from jsonObject2, and module.locationId comes from jsonObject through Module.getLocationIdFromJson. The comment above the second parse already explains the split: one copy is only read, the other is edited and saved. The name jsonObject2 hides that, so a reader has to lean on the comment to know which object gets mutated.

I am renaming jsonObject2 to editedJson. I also reword the comment so it names the new variable instead of the old one. I am not merging the two parses into one object, even though the code could allow it. The location id is meant to come from the unedited copy, and with a single object the is_sent writes would land in the same tree that the lookup reads. Keeping both copies means no behaviour change. I am also leaving jsonObject as it is, since "the read copy" is clear enough once the other copy has a descriptive name.

The variable is local to this method, so nothing else in the project refers to it. The rename covers its declaration, the "result" unwrap, both put calls in the marker and polygon loops, and the final toString assignment. If any use is missed, the code will not compile, so that gap cannot slip through silently. There is no new behaviour to test. At most, an existing test of the is_sent marking should still pass: data with and without a "result" wrapper, matching ids flagged, non-matching ones untouched, and locationId unchanged.